The layout tree's node class goes by the misleading name RecomposeFlags. Meanwhile the name LayoutNode belongs to a separate attachable modifier node. Readers of measure, hit-test, autofill and dispatch code can't tell what they're holding. The layout tree node should be called LayoutNode everywhere it is used.

Across the codebase the class that carries layoutState, layoutDelegate, nodeChain, children(), isPlaced() and measurePolicy is called RecomposeFlags. That name describes nothing it does. Code like ContentLayoutNode's hitTestChildren and measure has to cast children to RecomposeFlags. AutofillUpdater stores its owner under that type and takes it in applyChanges. Worse, the natural name LayoutNode is already taken: the attachable node that AttachableNodeElement creates and updates uses it. I can't rename one without first freeing the name from the other.

So I'll rename the existing LayoutNode to AttachableNode, then rename RecomposeFlags to LayoutNode. I'd rather do both than pick a third name for the tree node, because fields like this.layoutNode already use the right vocabulary. The rename should change no behaviour.

For AutofillUpdater, the owner field, the constructor parameter and the previous parameter of applyChanges all switch to LayoutNode. Other users need the same treatment: ActionDispatcher's casts, EditorActionHandler's local, and ContentLayoutNode's casts and constructor, while the element factory switches to AttachableNode. A clean compile plus the existing layout and autofill tests should confirm nothing moved.